TagItemSpacingDecoration lives in the app module's ui.view package, so code outside the app module cannot reuse it. It should live in the shared base module's UI view package so other modules can use the same tag spacing. Every existing app screen that uses it must keep working unchanged.

ProductTagsViewHolder imports TagItemSpacingDecoration from com.dranelix.android.apps.ui.view and hands it to addUniqueItemDecoration for the tags list. Many other app classes import it from that same package: the designer summary tags viewtag, the size section holders, the quick-sort filter holders, the wishlist sort options holder, and a legacy Java product details fragment. DisplayDetailsData is moving to the base module's ui.model.pojo package at the same time. The aim is probably shared UI code in the base module, so I am moving the class rather than copying it, and there will be only one definition.

The class's behaviour stays the same; only the package changes. So each user needs its import switched to com.dranelix.android.base.ui.view.TagItemSpacingDecoration. That includes Java callers and files I haven't opened yet, so I'll search the whole project for the old path. I still need to check that the base module can build the class, for example that any dimension resources it uses are available there. A compile of the app module is the real test. A quick visual check of tag spacing on product details is enough beyond that.